Every Robolectric test class that uses AppDriver repeats the same boilerplate: it builds the driver in a @Before method and stops it in an @After method. The driver should manage its own lifecycle, so tests cannot forget teardown and leave the stub server running between tests.

Right now each test class, CloudMessagingServiceTest among them, holds a private AppDriver field. It creates the driver in a @Before method called startServer and calls app.stop() in a @After method called stopServer. The same pairing is copied into many classes, and nothing enforces the stop call. Any new test that skips it probably leaks the stub server or the app state into later tests. I want to make AppDriver usable as a JUnit rule so the runner owns start and stop. Each test then declares it once as a public final @Rule field. The @Before method, which I rename setUp, keeps only the per-class work, here fetching the NotificationManager from app.context.

This means AppDriver itself has to become a rule. It probably extends ExternalResource or implements TestRule, with stop moved into its after hook. That lives in another file and still needs checking. One thing to confirm is that app.context and app.server are already usable when @Before methods run, since the rule now wraps them and the driver is built at field initialisation. I apply the same rewrite to every test class that uses the driver, and I drop the unused After import. The existing tests passing, with no leftover server between tests, is the check that teardown still happens.